The SAC client wrappers carry small readability problems. In DataServiceSAC, the getDataService overload takes a parameter called datasetName, even though its Javadoc says it is the published datasource name. The no-argument getter also stores its result in a temporary variable just to return it. These should read cleanly and name things for what they are, with no change in behaviour.

Today getDataService() casts the result of ServiceFactory.getRemoteService into a local variable and returns that local. The String overload has a parameter named datasetName. It picks getRemoteDataService when either serviceID or that name is non-empty. Otherwise it falls back to getRemoteService with "" as the ID. The name says "dataset" while the doc comment says 发布的数据源名称, a datasource name. That misleads anyone calling it.

I'll rename the parameter to datasourceName everywhere in the method: the @param tag, the emptiness check and the argument forwarded to getRemoteDataService. I'll also return the cast directly. Both are purely local edits. The condition, the fallback with "" and the null serviceID case are untouched, and the Java method signature type is unchanged, so callers are unaffected. The other SAC wrappers get the same treatment, such as SpatialAnalystServiceSAC's dataSouceName typo. Tests only need to confirm existing behaviour: the selection between getRemoteDataService and getRemoteService for null, empty and non-empty serviceID and name still holds.